The hot-list video fragment crashes with a NullPointerException when the response to the remove-from-favourites request arrives after the fragment has been detached, for example because the user left the screen. A late response should simply be ignored instead of crashing the app.

In onResp, the callback casts getContext() to BaseActivity and calls runOnUiThread on the result. Inside the Runnable it calls getContext() a second time to reach checkRespons. When the fragment is detached before the network reply comes back, getContext() returns null, so the runOnUiThread call on it throws. Even when that first call succeeds, the fragment can still detach before the Runnable runs, and then the checkRespons call on the result of the second getContext() call throws.

I plan to call getContext() once, keep the result in a final local activity, and return early if it is null. The Runnable will then use that same reference for checkRespons and will not call getContext() again. Throwing the response away in that case is fine, because no UI is left to update. A test should deliver the response to a detached fragment and check that nothing crashes. It should also check that an attached fragment still handles DelLoveClumResp as it does now. The rest of the Runnable body probably touches views or adapters, so it still needs a look to see whether it also relies on the fragment being attached.